The steps screen's view contract has grown overlapping progress and export calls: separate loading, progress-visible and export-enabled/dialog methods that all mean much the same thing. The export base presenter should work with one consistent contract for showing and hiding progress and for picking an export folder, so behaviour stays predictable.

Right now BaseExportBook.exportBook calls setExportEnabled(false) before it launches the coroutine, so a second export can't start in the meantime. showExportDialogIfReady clears isReadyToExport and calls showExportDialog(true). StepsView is being reduced to one progress pair, showProgress(immediately) and hideProgress, plus stopRefreshing. selectExportFolder stays. setExportEnabled, showExportDialog and setProgressVisible go away, so this base class has to move to the remaining methods. For exportBook I'll call showProgress(false). The visible progress itself blocks a second call from the view, and the doc comment should say that. For the ready-to-export path I'll call selectExportFolder(false). The view then either exports to a folder it was granted before or asks for one. I'll add a comment saying so.

The isReadyToExport && isFolderChosen guard and the reset of the flag stay as they are, so the prompt still appears once per readiness. StepsPresenter, StepsViewState and the generated command classes are updated together with this. Whether the view actually blocks input while progress shows still needs a look. A test should check that exportBook calls showProgress(false) before the interactor runs. It should also check that selectExportFolder(false) fires exactly once when both flags are true.